Every place that talks to the homeserver sets up its own Retrofit with the same Moshi converter. The client API address for sign-in and token refresh is written out separately in the onboarding screen and in the token authenticator, and they build it differently. The session-opening code is also hard to read because of the long fully qualified names. I want one shared way to get a JSON-speaking Retrofit and one place that holds the sign-in/refresh address. Then a change of server or converter happens in one spot, and the session wiring reads cleanly.

When `SessionManager` opens a session, it builds an authenticated OkHttp client and then a Retrofit by hand. That Retrofit uses `sessionParams.homeServerUrl`, that client, and a `MoshiConverterFactory` over `MoshiProvider.providesMoshi()`. `TokenAuthenticator` builds another Retrofit inline against a hard-coded client-API URL to create a `LaoService` for refresh. `OnboardingViewModel` builds a third one from `ActiveSessionHolder.HOMESERVER_URL` plus the client path. So there are three copies of the same builder chain and two separately written addresses for the endpoints `LaoService` serves. They can drift apart. The session wiring also spells out most stub interfaces by their full package path, which buries the real services among the no-op ones.

The builder's owner should be `MoshiProvider`, since it already holds the Moshi instance. I'll give it a `retrofit(baseUrl, client)` helper where the client is optional. `SessionManager` passes its authenticated client. The sign-in and refresh callers pass none, so Retrofit makes its own default client, which is what they get now. That matters for refresh in particular. Routing the refresh call through the authenticated client would probably pull the authenticator back into its own request, so leaving the client out has to stay the default. The address for `LaoService` goes beside the interface as a constant, with a `create()` factory. Then `TokenAuthenticator` and `OnboardingViewModel` both call `LaoService.create()` and neither knows the URL. I considered handing the onboarding screen the `SessionManager` Retrofit. But sign-in happens before there is a session or a token, so a standalone factory on the service fits better.

One behaviour shifts. Onboarding's base URL used to come from `ActiveSessionHolder.HOMESERVER_URL`, and now it will be the shared constant. I need to check that the two agree, and that the constant keeps its trailing slash, which Retrofit needs on a base URL. While I'm in onboarding, storing the credentials should go through `PrefManagerTokenProvider.updateToken` rather than writing to `PrefManager` directly. That way the token provider sees the new access and refresh tokens the same way a refresh does. I should confirm that passing a null refresh token through `RefreshTokenResponse` is handled the way the old `let` guard was.

In `SessionManager` I'll import the service interfaces and `DeviceCallSignalingService` and use short names. The argument order to `DefaultSession_Factory.newInstance` must not move. The file service is the one real object built there besides room, sync, contact, setting, profile and call signalling. It needs a download directory, a hand-made `Clock` and a `FileUploader`. I intend to make it an empty `FileService` like the other unused services and drop the `File` import. Before doing that I need to check what in the app still calls into the session's file service, because downloads through it will no longer do anything. `FileUploader` and the `DefaultFileService_Factory` import may then be unused here, and that also needs a look.

The `File`, `Retrofit` and `MoshiConverterFactory` imports go from `SessionManager`. The Retrofit, converter and `MoshiProvider` imports go from `TokenAuthenticator`. Onboarding drops its Retrofit imports and `PrefManager`. `LaoService` and `MoshiProvider` are both internal to the SDK, and onboarding already uses `LaoService`, so I don't expect new visibility problems.

A test should pin down these things. The helper keeps the given base URL and installs the Moshi converter. It uses the passed client when one is given and a default one when not. `LaoService.create()` targets the shared address, so login and refresh go to the same place. The session's Retrofit still points at the session's homeserver URL over the authenticated client.